Local names in the agenda dialogs and their presenter/interactor layers no longer say what they hold. In MyAgendaReminderDialog, the dialog built in onCreateDialog is called mLoadingView, even though it is a local reminder dialog and not a loading view. The session parameter of show() is the terse ses. Sibling classes have the same problem, with names like builder, v, id and sessionList used for a comment. Rename these so each name states what it holds. Behaviour must not change. The goal is to make the code easier to read and less error-prone to maintain.

In MyAgendaReminderDialog, onCreateDialog builds an anonymous Dialog subclass whose onBackPressed does nothing. It then requests no title and sets the fullscreen flag. It sets a RelativeLayout named root as content, applies a translucent grey background, sizes the window to MATCH_PARENT and returns it. The local holding this dialog is called mLoadingView. That name is misleading twice over: the m prefix suggests a field, and the dialog has nothing to do with loading. It was probably copied from a loading-indicator dialog. I will call it dialog. In show(), the parameter ses becomes eventSession so it matches the static mEventSession it is assigned to. The mListner spelling stays, since it matches the field and other callers.

This is purely a rename. The window setup order, flags, background colour, back-press override and TAG stay the same. Both names are local or parameter names, so no callers are affected. I am not extracting the repeated fullscreen-dialog setup into BaseDialog, even though SessionTrackDialog has the same block. That would change structure, and the goal here is naming only.

The same pass covers the related classes. In SessionTrackDialog, builder becomes dialog and v becomes root. In ScheduledConflictedAgendaDialog, id becomes sessionId. The getSubSessionList and getSessionDetails parameters in the interactors and presenter get names that describe their values, with the argument order kept the same. I still need to check that the repository implementations' parameter meanings agree with the new names. No behavioural test is needed. Compiling and quickly opening the reminder dialog, to confirm it still fills the screen and ignores back, is enough.